The style-library screens call shared helpers through names like b_2.n and c_2.h. These names say nothing about what the helpers do, such as opening the shop-switch screen or building the share link. That makes the screens hard to read and easy to misuse. The helpers should be reachable under names that describe their job, and every call site in the style-library activities should use them. Behaviour must stay exactly as it is today.

In this settings-center activity the helpers are used in three places. The "切换店铺" menu item and the clickable tip on titleView both call b_2.n(it, PlusShoppingMallChangeMallActivity::class.java), which starts that activity. The share branch calls c_2.h(shopInfo, StringBuilder(), "/#/pages/ring/list") to build the link it passes to AppUtils.showShareMenu. The other style-library activities use the same helpers: the price-setting and settings screens, and the list screen, which calls them through fully qualified android.support.v4.media paths. Among them are b_2.d for wrapping the update request, d_2.i for the blank-description error, c_2.g for converting shelvesMode, and a_2.f for reading a preference. I'd rather give these helpers descriptive names, so that navigation reads as TaskUtils.startActivity and the share link as ViewHelper.appendShopName, than wrap them in a local extension in each screen. Extensions would leave the unclear names in place and add another layer.

This is purely a rename. Arguments, their order, and the "/#/pages/ring/list" suffix all stay the same, so nothing should change at runtime. The new imports must resolve, and the old b_2/c_2 imports go away. Comments that name c_2.n or d_2.i in the sibling files need updating so they don't point at names that no longer exist. I still need to check the rest of the project for remaining references to the old names, because any that are missed will break the build. A test should pin down two things: the share link built for a given shop is unchanged, and both the menu item and the tip still start PlusShoppingMallChangeMallActivity.